Click listeners on our BaseQuickAdapter lists are wired through an overloaded `a(...)` method. Each call needs a cast to `BaseQuickAdapter.OnItemChildClickListener` or `OnItemClickListener` so the compiler picks the right overload. This is hard to read and easy to get wrong. Wiring should state its intent plainly and need no casts.

In the activity that sets up the selectable image grid, the adapter currently gets its recycler view, its image paths and its child-click listener through calls all named `a`. The listener call only compiles because the lambda is cast to `BaseQuickAdapter.OnItemChildClickListener`. That cast is the only reason the `BaseQuickAdapter` import exists here. The lambda itself just calls `adapter1.c(position)`, which probably removes the tapped image. The same cast-based pattern shows up across many screens, some for item clicks and some for child clicks. The cast is what tells the two apart, so a wrong cast would quietly attach the wrong kind of listener.

I'll call `setOnItemChildClickListener` directly. The target type then comes from the method, the lambda needs no cast, and the import can go. Keeping the child-click variant matters: this lambda must still run on child-view taps, not whole-item taps. Its body stays `adapter1.c(position)`. The other `a(...)` calls for attaching the recycler view and setting data I leave as they are, because they aren't ambiguous. A check should confirm that tapping a child view in the grid still calls `c` with the tapped position.